The text box reserves an 18-pixel horizontal strip that is used as the text's left offset, as the cursor's starting position, and as the amount taken off the available width when wrapping lines. The field that holds this value is named as though it were the width of the cursor, which it is not. Anyone reading or tuning the layout is misled about what changing the value would do. The wanted outcome is a name that says what the value really is: a layout inset. Rendering and wrapping behaviour must stay exactly as it is now.

The private field `cursorWidth` is set to 18 and is read in several places. Both constructors pass it as the second argument to `new myTextCursor(0, cursorWidth, 0, font.getHeight())`, and they build the wrapper as `new myTextWrapper(boundWidth - cursorWidth, cursorWidth, 0, font)`. The two size-change paths that reset `scrollY` call `wrapper.setTFWidth(getWidth() - cursorWidth)`. The two drawing routines that work through a `tb` reference do the same with `width - tb.cursorWidth`. In every case the value acts as a horizontal offset, or as space subtracted from the usable width. Nothing uses it as the drawn width of a caret. The cursor itself gets its height from `font.getHeight()`, and its second argument is probably an x position, not a width.

The cause is only the name. Someone who wanted a thicker caret could change this field and would instead shift the text and narrow the wrap width everywhere. I'm renaming the field to `margin`, which matches what it does. I considered splitting it into two values, one for the cursor's starting x and one for the wrap inset. But every use point takes the same number, and the wrapper is given it both as offset and as the width deduction. Splitting would add a choice nobody has asked for, and the two values could drift out of step. A single well-named field keeps them together.

This is a rename, so the only risk is a missed reference. The field is private. The `tb.cursorWidth` accesses sit in code in this same class body that reaches the field through an instance, so they have to be renamed too or the build breaks. I still need to search the project for any other use of the name, such as a subclass or a reflective lookup. Since the field is private, none should exist. The value 18 stays the same, and so does every expression built from it. Boundary behaviour cannot change: narrow widths, where `getWidth() - margin` gets small, behave exactly as before.

A test should check that behaviour does not change. After construction, and again after each size-change path runs, the wrapper's width should equal the canvas width minus 18. The cursor should start at the same horizontal position as before. A quick render of a multi-line string before and after the rename should give the same line breaks and the same cursor placement.